The market adapters on the select-outcome screen each build a SelectOutcomeModel with different parameter names for the same things: outcome id, outcome name, bookmaker id and coefficient. In TotalItemsAdapter they are outcomeWodId, rbId, coefficientValueFormat and coefficientValue. Other adapters use id, caption, coeffValue or coif for the same data. This scattered naming makes the click payload hard to follow, easy to mismatch and hard to keep aligned with the model. Every adapter should pass its selection using one consistent set of field names.

Right now TotalItemsAdapter's two click listeners, for under and over, build SelectOutcomeModel with outcomeWodId, rbId, coefficientValueFormat and coefficientValue. They fill these from item.first/item.second.uiItem and from the under/over coefficient. The model is being moved to one naming scheme across all the market adapters: outcomeId, bookmakerRbId, coefficientValueMaxFormat and coefficientValueMax, alongside outcomeTypeId and outcomeName. ScoreItemsAdapter, TotalEvenItemsAdapter and ForecastTotalRowAdapter get the same treatment. In this file I only rename the named arguments. The values stay exactly as they are: the uiItem id as Long, the outcomeTypeId, the built outcome name string, and the coefficient's bookmakerRbId, coefficientValueFormat and coefficientValue. Nothing about behaviour changes here.

I could add temporary aliases or secondary constructors so the old names keep compiling. But that would keep the same fragmentation I'm trying to remove, so I'm updating the call sites directly. The source fields stay coefficientValueFormat and coefficientValue. Only the model's parameter names take the "Max" form, and I should take care not to mix those up. Other users of SelectOutcomeModel, such as whatever reads the payload downstream and any remaining adapters, probably need the same renames, and I should check them. A test should confirm that clicking under and over still produces a model with the same id, name, bookmaker id and coefficient values as before, including nulls when there is no coefficient.